The statics and user repositories do not compile against their coroutine state-machine classes. Those continuations resume the static load, the burning-reward lookup and the gem insert under member names the repositories lack. The calls should resolve and keep their existing behaviour.

The repository exposes `loadStatics()` as an instance method and `getExtractReward(rankId, energySpent, rarityId, isEmpty)` for the reward lookup. Its companion holds only static helpers such as `formatUrl`. The continuation classes, `LoadLocalStaticsContinuation` and `BurningRewardStaticIdContinuation`, expect other shapes. The first probably calls a static form that takes the repository as an argument. The second calls the lookup as `getBurningRewardStaticIdAndCount`. `UserRepositoryImpl` has the same mismatch, where `InsertGemContinuation` resumes an `insertGem` that only exists as `listSneakerForSale`.

Renaming the existing methods would break whatever already calls them by their current names. So I add thin suspend delegates that forward the arguments unchanged and in the same order. The static one goes in the companion with `@JvmStatic`, so it is reachable as a plain static taking the repository. The return types are inferred, so they follow the underlying methods. A test should check that each delegate returns exactly what its target returns for the same inputs. For the reward lookup that includes the `isEmpty` flag. Argument order also needs checking, since `rankId` and `energySpent` share a type and a swap would still compile.